Page tests can build an applet page only with the default client configuration. We need to check that the navigation bar capsule holds its shown buttons both with and without a UI config. A test must be able to set client config options when it builds an AppletPage.

Today AppletPage takes only the app config JSON and an optional runtime domain, and passes those two to AppletApiHarness. A test therefore cannot change the FinAppConfig the harness builds. The new navigation bar test needs to build a second page with setUiConfig applied, so that it can compare capsule layout with and without a UI config. AppletApiHarness already accepts a configure argument, since I pass it by that name. The simplest fix is to give AppletPage a trailing `configure: FinAppConfig.Builder.() -> Unit` parameter with an empty default and forward it unchanged.

I could instead let tests build the harness themselves. That would copy the container and page view setup that AppletPage already does, so I forward the lambda. Putting the parameter last with a default keeps all current callers compiling and behaving as they do now. The capsule test is what pins this down. It has to pass on both the default page and the configured one, and the configured page must be finished in a finally block.